A lookup table loaded through LookupTable.load cannot be handed to code that expects the model's ValueList without a cast. It also carries its own copy of setName. It should be usable directly as a ValueList, with one shared setName, and names set as before.

Today LookupTable stands alone. Its load method returns the result of w.A cast to LookupTable, and it defines its own default setName that casts this to w and calls A(name). Since it is unrelated to ch.talterio.jastine.model.ValueList, callers must cast to cross between the two views of the same object. This is the same gap as DataTable and TableElement, where making DataTable extend TableElement lets MaintenanceForm drop its cast.

I will make LookupTable extend ValueList and drop the local setName. Keeping the default alongside an inherited declaration would duplicate it, or shadow it with a second body. I still need to check how ValueList declares setName. If it has a default, I must confirm it delegates the same way, to w.A. If it is abstract, w must provide it, and w must also meet every other abstract member of ValueList now that it gets them through LookupTable. A test should load a table, assign it to a ValueList without a cast, call setName, and check that the name is set exactly as the old default did.